In TimeFragmentRunnable, the two scroll branches read the fragment's binding as a generic ViewBinding. They then cast it to TimeFragmentBinding before they can reach recyclerFirst or recyclerSecond. The casts are noise and make the code harder to read. The runnable should use the concrete binding type directly. The scrolling behaviour must not change.

Today each branch of the switch in TimeFragmentRunnable calls timeFragment.getBinding() and stores the result in a ViewBinding local. It null-checks that local with Intrinsics.checkNotNull, then casts it to TimeFragmentBinding and calls scrollToPosition with callbackRef.element. The first branch scrolls recyclerFirst and the default branch scrolls recyclerSecond. Getting rid of the casts only compiles if getBinding() on TimeFragment is declared to return TimeFragmentBinding. I still need to check that declaration, and probably tighten it in the fragment, because a plain local type change would not compile against a ViewBinding return. Other files are moving the same way, for example StationMarkerTask now uses locationFragment.viewBinding.progressBar without a cast.

With the typed locals, both branches drop the cast, and the androidx.viewbinding.ViewBinding import is no longer needed. Nothing about timing changes. The binding is still read when run() executes, so a runnable posted earlier sees the current binding, as the comment says. The null check stays exactly as it is. A test should confirm that each mode scrolls the right RecyclerView to callbackRef.element, and that a null binding still fails the null check.